Washing a dyed tool in a water cauldron should count toward a player statistic, but no such statistic exists for the mod yet. Players should be able to see how many times they have cleaned a tool, just as vanilla tracks washing leather armor.

The mod's main class constructor already sets things up before registration: it calls Compostables.create(), then creates the wood types and the property cyclers. The new dyeable-tool interface increments ModStats.CLEAN_TOOL through player.func_195066_a when a dyed tool is washed on the server. A custom stat has to be registered before anything increments it, so the stats class must be set up at mod construction. I am adding a ModStats.create() call next to Compostables.create(), and importing dev.sam.keys_and_leds_core.stats.ModStats.

Putting this in the constructor keeps it with the other one-time setup calls instead of hiding it inside the interface's static initialiser. That would tie the stat's registration to whenever a tool class loads. The ModStats class itself still needs to register the custom stat identifier and its formatter. It probably also needs a translation entry. A test should check that washing a dyed tool raises the clean_tool count by one. It should also check that an undyed tool or an empty cauldron leaves the count unchanged.